The rule that decides whether a channel post button leads to a discussion (and so hides the separate comments button) exists only inside the message bubble's rendering code. Nothing else can ask the same question. So the chat screen cannot treat such a button differently from an ordinary link when it is tapped, and the rule cannot be tested on its own. I want this one rule available to other UI code and to tests, giving exactly the same answers as today, so the bubble and the rest of the chat screen can never disagree about which buttons count as discussions.

Today the bubble computes `hasDiscussionButton` with an inline lambda passed to `message.postButtons.any`. The lambda lowercases the button title. It joins `webApp` and `url`, with null treated as an empty string, and it does not lowercase that joined link. A button matches if the link contains the fixed bot id "id302500195328_2_bot", or if the title contains one of the Russian or English keyword substrings. It also matches if the button is a mini app or the link contains "startapp", and the title holds one of the two escaped characters. The result is used only in this one place: the comments `TextButton` is hidden when it is true, and it is also hidden when `isSelected` is set or `commentsCount` is null. Because the logic is a closure inside `MessageBubbleContent`, other code cannot reach it.

I'll lift the lambda body unchanged into an `internal` top-level function that takes a `MaxPostButton` and returns a Boolean, and the bubble will call `postButtons.any(::isDiscussionButton)`. I'm not making it a member of `MessageBubbleContent`, because callers would then need an instance of that class. I'm also not moving it into the protocol package next to `MaxPostButton`, because it is a UI heuristic about titles and emoji, not part of the wire model. The chat screen now keeps a `discussion` state of type `MaxPostButton`, so it probably wants this check when a post button is opened. That wiring still needs a look to confirm it calls this function and does not repeat the rule.

The behaviour must not change, so the quirks stay as they are. The link is matched case-sensitively. A mini app whose link lacks the bot id and whose title has neither a keyword nor one of the two characters is not a discussion button. One of those characters on a plain link without "startapp" does not count either. A test should pin all of this down. It should check the bot id found in `url` alone and in `webApp` alone, a keyword in an upper-case title, and a startapp link with the character. It should also check that a plain titled link returns false, and that the character on an ordinary url with `isMiniApp` false returns false.